DeliveryOrderAdapter2 still builds on the old BaseAdapter2 and BaseViewHolder base classes, while the other list adapters in the app are being moved to the recycler-based base. Delivery order rows should render the same way, on the same foundation as everything else.

Right now DeliveryOrderAdapter2 extends BaseAdapter2 for DeliveryOrder items. createViewHolder returns a BaseViewHolder, and the inner DeliveryOrderViewHolder extends BaseViewHolder, holding dateView and receiverView. The sibling adapters are moving to WrapRecyclerAdapter with RecyclerItemHolder: ExhibitionShowAdapter, PledgeBankAdapter, the trusteeship adapters, TradeOrderAdapter and PledgeOrderAdapter2. Leaving this one on the old base would keep two parallel hierarchies alive. The smallest consistent step is to swap the superclass, the createViewHolder return type and the holder's superclass, and leave the binding logic alone.

The class comment says it reuses the transfer order item layout, so that layout still has to provide tv_date and tv_receiver. I still need to check that whatever hosts this adapter, probably a list screen, accepts the new base type. A test should confirm that date and receiver bind per row.